DorlebexButton registers itself with greenrobot EventBus, but its handler for VIDEO_UNIT_BUTTON_READY is marked with an annotation from a separate eventsupport package. EventBus probably never sees that method, so the button doesn't react when the video unit button becomes ready. It should receive these events like other subscribers.

The class imports org.greenrobot.eventbus.EventBus and its handling logic expects to be registered and then unregistered around loadAssetView. Yet onHandleEvent(EventMessage) carries @EventHandler from eventsupport. Greenrobot EventBus finds subscriber methods through its own @Subscribe annotation, so this handler is probably invisible to it. Registration may then fail or do nothing, and the VIDEO_UNIT_BUTTON_READY branch never runs. I could write an adapter that bridges the two annotation systems, but the file only talks to greenrobot, so that adds nothing. The direct fix is to annotate the method with org.greenrobot.eventbus.Subscribe and drop the eventsupport import.

I'm keeping the default thread mode. If the body touches views, posting from a background thread could need MAIN, and that still needs a check. Other classes in the project that use @EventHandler with EventBus probably need the same look. A test should register a button, post a VIDEO_UNIT_BUTTON_READY EventMessage, and assert that the handler runs and that the unregister-after-loadAssetView ordering holds.